The live-event list test starts LiveEventResultListActivity directly from its own newIntent, so it never checks that a user can actually reach that screen. The test should open the device's function screen and tap the live-event entry, then run on whatever that tap starts. A broken or missing link from the function menu would then fail the test.

Right now the setup calls LiveEventResultListActivity.newIntent with the application and device.bean.getId(), then builds that activity with Robolectric. This passes even if DeviceFunctionActivity has no path to the screen, or if it builds the intent with the wrong device id. What I want covered is the real entry point. So I build DeviceFunctionActivity from its own newIntent for the same device id and call setup. Then I click the view with id vg_live_event_container. I take the intent from shadowOf(functions).getNextStartedActivity() and hand that to buildActivity for LiveEventResultListActivity. I'm keeping the built controller as the one under test. Building the target activity from the captured intent is better than only asserting on the intent's component. This way the extras the menu puts in are what the list screen actually reads.

If the click starts nothing, getNextStartedActivity probably returns null, and the build fails. That is the failure I want. The rest of the test stays as it is: it still waits for the long poll and asserts on the recycler_view rows. I need a static import of shadowOf. The functions activity is never added to any teardown here, and I should check whether that matters.